After the float menu is closed and the floating ball shows again, a normal tap on the ball does not reliably open the menu. A real finger shifts a pixel or two, and that small shift seems to be read as a drag instead of a click. Players expect a tap on the ball to always bring up the SDK menu.

In BaseFloatWindow.initFloatView, loginWidth and loginHeight are read with getWidth() and getHeight() right after the logo view is inflated. The view has not been laid out yet, so both values are probably 0. Whatever touch or snap logic relies on them then works with a zero-sized ball, and a slightly moved tap likely falls outside any click tolerance. I will measure the view with UNSPECIFIED specs and use getMeasuredWidth() and getMeasuredHeight(), since waiting for a layout pass would leave the values wrong during the first touches. Two other problems sit nearby. The fade-back ValueAnimator is created again without cancelling a run that is still in progress, so two animations can fight over wmParams. The clamp test Math.abs(wmParams.x) < 0 can never be true; it should be wmParams.x < 0.

For the test in InGameAccountTest, I go straight to the case that fails. After closing the menu through x_float_menu_close and x_btn, I find the visible window that holds R.id.x_btn. I dispatch DOWN at x 20, MOVE to 22 and UP at 22 with dispatchTouchEvent on the window views found through WindowManagerGlobal. After a wait, the test asserts that SdkMenuFragment is on screen.